The cleanup that runs before and after each test in MainActivityTest always clears the backend.url system property. If the test run was started with its own backend.url, that value is wiped out after the first test. The cleanup should restore whatever the run was given, so later tests and other test classes still see it.

The shared cleanup method carries both @Before and @After. It closes the fake backend socket if there is one, then unconditionally calls System.clearProperty("backend.url"). Tests that start the local socket backend probably point backend.url at it, so resetting it afterwards is right. But clearing is only the correct reset when the property was absent to begin with. A run launched with backend.url set, for example to hit a real server, loses that setting as soon as the first cleanup runs. Because the method also runs before each test, even the first test sees it cleared.

The fix is to capture the property once, in a final field, as the test instance is built. Then cleanup either clears the property or sets it back depending on whether the captured value was null. JUnit builds a new instance per test, so the capture happens again each time. That should be fine, since every earlier cleanup will already have put the value back. A test should start the run with backend.url set and check it survives the cleanup. It should also check that a run without it still ends with no property.